The colour filter screen is handed its list of colour families through an intent, but ColorFamilyModel cannot be put into an intent's extras. Opening the colour filter with that list either cannot be built or fails at runtime. Colour families need to travel between screens intact: the id and the R, G and B channel values.

ColorFamilyModel is a plain Room entity data class. It holds an id and three String channel fields, R, G and B. It also has lower-case r, g and b properties that forward to those fields under different JVM names, so Room and Gson still see only R, G, B. It implements nothing, so an ArrayList of it can't go into an intent extra as parcelables. The family list the colour filter screen needs therefore has nowhere to go.

I'll make the class Parcelable by hand rather than with the kotlin-parcelize plugin, since I'd have to check whether the module applies that plugin. The class has four constructor fields, and writeToParcel writes id, R, G and B in that order. The companion CREATOR reads them back in the same order into the constructor, using "" for any null string. It has to be named CREATOR for the framework to find it. The r/g/b forwarding properties carry no state, so they aren't parcelled. A test should round-trip a family through a Parcel and an intent extra and check that all four values come back equal. The screens that send and read the list still need a look so they use the parcelable extra.